The Convert class spells its internal date-normalising helper "Formater" throughout: the DateFormater class, its USDateFormater subclass and the dateFormater field. That misspelling makes the code harder to search and read. The round1 and round2 helpers also wrap their results in casts to double that do nothing. Please clean this up. The helper names should use the correct spelling "Formatter", and the rounding helpers should drop the redundant casts. Date parsing, locale handling and rounding results must stay exactly as they are today. This is a readability cleanup, not a change in behaviour.

Convert keeps a private field named dateFormater. The locale-aware constructor sets it to a USDateFormater when the country is "US" and to a plain DateFormater otherwise, and the other constructor, the one that uses "yyyy-MM-dd", also sets it to a DateFormater. toDate(String) uses it to normalise the input before dateFormat.parse. DateFormater is a private inner class that compiles the date and timestamp patterns, and USDateFormater is an empty private subclass of it. The code works; the only problem is the misspelled names.

Both classes are private inner classes and the field is private. Because of that, I can rename the type, its constructor, the subclass and the field within Convert without touching any public API. I'll rename the whole family at once, to DateFormatter, USDateFormatter and dateFormatter, so the spelling is consistent everywhere. I should still search the rest of the project for the old spelling, for example in comments or reflection, and for any sibling formatter class that might need the same rename.

In round1 and round2, Math.round(double) returns a long. Dividing that long by (double)10 or (double)100 already gives a double, so the outer (double) cast does nothing. I'll remove only that outer cast. The inner (double) divisors must stay, because without them the division would be long integer division and would truncate the result. round1 keeps its two-step rounding, first to hundredths and then to tenths, so edge cases such as negative values and .x5 boundaries round the same way they do now.

Tests should confirm that behaviour has not changed. toDate must still accept the same short inputs, such as day/month with an optional year under the non-US locale, and the "yesterday" shortcut. A US locale must still build the US subclass and use the MM/dd ordering. round1 and round2 should return identical values for a set of positive, negative and half-way inputs, for example checking that round2 of 1.005 and round1 of 2.45 give the same results as the current code.